The event dispatcher checks raw integer event codes such as 2205 and 2206, and other code does the same, for example 2100 for emotion input. Readers can't tell what these numbers mean, and they can drift out of step between the code that posts an event and the code that listens for it. The codes should be named in one shared place, and behaviour should stay exactly as it is now.

Right now `onEventMessage` in SendStateDispatcher returns early unless `event.code` is 2205 or 2206. For each non-groupchat message it treats 2206 as an outgoing send-state change, which fires `onSendStateChanged` with state 2. Anything else that gets through, which can only be 2205, goes to `onMessageReceived`. From the branching, 2205 is probably a new incoming XMPP message and 2206 a new outgoing one, but the literals say none of that.

I'll define named constants on `EventMessage` itself, so every publisher and subscriber points at the same definition. I'm not scattering local constants per file. The emotion input fragment posts 2100, and that gets its own constant too. The values must stay identical, because senders elsewhere may still use literals; those callers probably need a look. A test should post events with 2205 and 2206 and confirm the receive and send-state listeners fire exactly as before. It should also confirm that groupchat messages and other codes are still ignored.